Our Robolectric test classes each carry their own small helpers for things like opening the user profile screen or typing into a field, and the copies are starting to drift. Common helpers should live in the shared test harness so every test class uses the same ones. The evaluations tests must still log in the demo user before opening the profile and must keep passing unchanged.

In EvaluationsTest a package-private helper called profile() calls loginDemo() and then builds and sets up a UserInfoActivity with Robolectric. Three tests go through it: the history-to-broker-profile flow, the evaluation list, and the favourite agents list. I plan to move the plain step of opening UserInfoActivity into AppHarness, and that shared helper will probably be called profile() as well. If it is, the local method either shadows it or conflicts with it, and the local version also logs in, which a generic "open the profile" helper should not do. So I rename the local helper to loggedInProfile(). It keeps the loginDemo() call and hands the activity setup to the inherited profile(). That way the login stays explicit in this class, and the harness helper stays free of side effects for tests that need a logged-out profile. The three call sites switch to the new name. No assertions change.

Other test classes need the same cleanup. PostOrderTest has its own static type() helper, which should go now that the harness will likely provide one. Its bare row(...) call may become ambiguous, so it should name FeedSocialTest.row explicitly. After that, the full suite needs a run. Each evaluations test should still reach its list screen only after login, and it needs to see the seeded evaluations and favourites.